The password-change screens close their loading indicator with an older call, while the shared base activity is moving to one consistent way of dismissing progress. The reset-password and verify flows should close the indicator the same way, on both success and failure, so nothing is left spinning.

Right now ChangeNewPwdActivity calls hideProgress() in both callbacks of ApiClient.resetPassword. On success it also shows a toast, finishes ChangePwdActivity through AppManager, and finishes itself. On failure it shows an empty toast. The progress dialog is probably owned by BaseActivity, and the project is standardizing on dismissProgress() as the call that closes it. So I am replacing hideProgress() with dismissProgress() in both the success and failure callbacks, and leaving the toasts and finish calls as they are. ChangePwdActivity has the same pattern in its ResponseCallback2 handlers and needs the same swap. I still need to check whether other activities call hideProgress(), and whether BaseActivity keeps it as an alias or drops it.

I'm only renaming the calls, not rewriting the callback flow, to keep the change small. It matters that dismissProgress() runs before finish() on success so the dialog isn't leaked with a finishing window. I also need to check that it tolerates being called when no dialog is showing. A test should confirm that the indicator is gone after both a successful reset and a failed one.